Enlarging a second part of a text view's text by the same factor as an earlier range drops the first enlargement, so only the latest range stays bigger. Each range enlarged on a text should keep its larger size, even when the factors match.

Today enlargeRelativeText copies the view's text into a new SpannableString and sets a RelativeSizeSpan from getRelativeSizeSpan. That method caches one span per factor in a static HashMap that is never evicted. On a second call with the same factor, the copied text already holds that very span object. Setting a span the text already holds moves it, so the first range loses its enlargement. The cache is the cause. Keying it by range as well would be pointless. I'll create a new RelativeSizeSpan on every call, and delete the cache map and the helper. The method's comment should say why each call needs its own span.

In the launch test, after the existing check on the intro_tip text, I'll enlarge another range of intro_tip2 by 2.0f. Then I'll assert that the text holds two RelativeSizeSpan instances. That pins the reuse case this fix is about.